In the posts list, a pull-to-refresh or a refresh-topic-list event empties the backing list straight away, while the adapter still shows the old rows until the response comes back. The list and the adapter should stay in step so that refreshing does not cause mismatched or crashing row access.

Right now both onRefresh and the REFRESH_TOPICLIST event handler reset page to 1 and call recordslist.clear() before the request is sent. The adapter keeps showing its old rows until the response arrives. During that gap, a tap or a bind that indexes into recordslist can see an empty or shorter list. If the request fails, the mirror list stays empty while the screen still shows data. The only thing that needs resetting before the request is the page number.

I'll drop the early clears and clear recordslist inside the response callback's first-page branch, just before the new data is checked and loaded. That way the mirror list and the adapter are swapped together. The onRefresh comment should then say only that paging is reset first. The load-more path, which probably goes through the other branch of that page check, keeps appending. Tests should cover three cases: a successful refresh replaces the rows, an empty first page clears them, and a failed refresh leaves the earlier list intact.